The page-change listener in MainActivity's pager decides whether to lazily load a page by reading the adapter's item list. MyAdapter's item list accessor has been renamed, so this check no longer lines up with the adapter and must use the current accessor. Behaviour should stay the same. Page 0 and already-loaded pages are skipped, and other pages load once while they have fewer than three items.

The listener finds the current page and confirms it is a ListView backed by MainActivity.MyAdapter. It returns early if loadedFlags already marks the position, if the adapter's list is non-null with size at least 3, or if position is 0. Otherwise it goes on to load. The list comes from listAdapter.getItems(), but MyAdapter now exposes its data as getDataList(), so this call site has to follow. I'm only swapping the accessor. The null check, the >= 3 threshold, the position == 0 exclusion and the loadedFlags lookup all stay as they are.

I call the accessor twice, for the null check and for size(), rather than caching it. That matches the existing style, and the list is probably not swapped between the two calls. Other callers of the old name elsewhere probably need the same update, and I should search for them. A test should check that a page with null data or fewer than three items triggers a load, and that page 0, a loaded page, or a page with three or more items does not.